GolfGameTest builds its boards and card values with private helpers of its own. Other tests probably need the same ones, so the logic ends up copied across files. The test should rely on one shared place for building cards and deals, so every test sets up games the same way.

Today GolfGameTest has its own private card(rank, suit) that computes suit * 13 + rank. Its game(tops, waste, stock, wrap) calls the GolfGame constructor directly. It makes seven columns from tops with getOrNull, and it fills the last list with every card from 0 until 52 that is not in tops, stock or waste, with waste appended at the end. That is how "the rest of the deck lies under the waste". All of this is fixture logic that belongs in a shared Fixtures object, which other code in the project probably already provides with board and card.

I import Fixtures.board and Fixtures.card and drop the local card. I keep game as a thin wrapper that maps each top to a one-card column and passes waste, stock and wrap through. I still need to check that board pads the columns to seven. I also need to check that it builds the leftover deck the same way, with waste last, or the existing tests will change meaning. I will cut the doc comment down to what game itself still promises. The existing tests must pass without edits to confirm the move keeps behaviour.